In the Mintegral ad channel, several parameter names are unclear. The reward close callback uses `b`, `s` and `v`, and the show methods take a parameter called `key`. Other channels call the same parameters `time` or `level`. I want these renamed to describe what they hold. The renamed callback and log code should be easier to read and consistent with the other channels. Behaviour must not change.

The reward listener's onAdClose takes a boolean, a String and a float, currently named b, s and v. From the log message I can tell they are the complete-view flag, the reward name and the reward amount. The branch that calls onPlayEnded, onAdDismissed and onPlaySucceeded tests `b`, which hides the fact that only a fully watched video counts. I will rename them isCompleteView, rewardName and rewardAmount. The log text stays exactly as it is, and so does the branch logic.

showVideo and showAd take an int named `key`, and other channels use `time` or `level` for the same override. That value is only passed on to super, so I will call it `position` across the channels for a uniform name. I should still check that this matches the name used in AdChannel. These are purely local renames. Java overrides do not depend on parameter names, so callers and the listener interface are unaffected. No test should detect a difference. The existing checks on reward callbacks and show stats should pass as before.